Filtering and pruning a user's memberships fails when the user has no membership set at all. Any selection mode other than ALL then breaks. Users without memberships should pass through filtering unchanged, the same way they already do under ALL, instead of causing an error.

In filterAndPruneMemberships, only the ALL mode returns sourceMemberships untouched. Every other mode goes straight to Sets.newHashSetWithExpectedSize(sourceMemberships.size()). If a user carries a null membership set, that call throws a NullPointerException before the group filter or filteredUsernames are ever consulted. Null is probably a legitimate state here, for users whose memberships were never loaded or who belong to nothing. So the fix is to treat null as "nothing to prune" and not as an error.

I fold the null check into the existing ALL branch and return sourceMemberships as is, so the caller gets back the same null it passed in. I could substitute an empty set, but that would change the shape callers see and blur "unknown" with "none". Returning the caller's own value keeps the behaviour consistent with ALL. I also update the comment in that branch. A test should run a non-ALL mode with null memberships and assert that no exception occurs and the result is null. Another test should confirm that a non-null set is still pruned as before.